In Screen6, two calls carry casts that do nothing: the symbol passed to the environment's isBound check is cast to Symbol, and the screen is cast to HandlesEventDispatching when its events are registered for delegation. This is noise that clutters reading and invites warnings. Behaviour must stay exactly the same.

In isBoundInFormEnvironment the parameter is already declared as Symbol, so casting it to Symbol again before calling form$Mnenvironment.isBound adds nothing. In the event registration loop, this is passed to EventDispatcher.registerEventForDelegation with a cast to HandlesEventDispatching. The Screen6 header shows it extends Form and implements Runnable. The cast would compile even if Screen6 were not a HandlesEventDispatching, because Screen6 is not final, so the cast alone shows nothing; most likely Screen6 gets the interface through Form, and then the cast is redundant. I should confirm that through Form's declaration before I drop the cast.

The fix is simply to delete both casts. I leave the componentName and eventName null-to-string handling alone. I also keep the comment saying that isBound throws when there is no environment, because that behaviour does not change. If Screen6 were not a HandlesEventDispatching, the compiler would reject the call, so a clean build is the real check. No new test is needed. The existing event registration and environment-lookup behaviour should still pass unchanged.